The test reopeningTheAppShowsTheTrackInItsNotificationAgain in LiveTest digs into the notification's view by hand to read the song title, unlike the rest of the suite. It should read it the same way the other notification checks do, so the tests stay uniform and easier to maintain.

Right now the wait at the start of this test calls notification().findViewById<TextView>(R.id.tv_song_title).text and checks that it is not empty. That is the only place here that needs the TextView import. The project probably already has a text(view, id) helper, likely in AppTest or elsewhere in this class, that wraps exactly this lookup. Since nothing else in the project changes, I expect it to take the notification view and a resource id and return its text. Calling that helper keeps the title read in one place. If the notification layout or the view type behind tv_song_title ever changes, only the helper needs updating and not each test.

Once the helper is used, the TextView import has no other user here, so it goes. I will check that nothing else in LiveTest still refers to TextView. The behaviour under test does not change: the waitUntil still blocks until the title is non-empty, and then the controller is paused, stopped and destroyed and the activity is reopened. The existing assertions that follow still pin down that the track shows up in the notification again. No new test is needed.